On the withdrawal screen, typing something into the amount field that is not a valid number, such as a lone "." or "-", crashes the app. This happens while typing and again on submit. Malformed input should be handled gracefully instead of killing the activity.

Two places parse the amount with Double.valueOf on the trimmed text of _edit_price. One is the text-change watcher, which compares the amount against _app._myInfo._detail._balance to show a warning. The other is the submit handler, which rejects values that are null or not above 0.0. Both only guard against empty strings, through StringUtils.isNullOrEmpty or the "请输入提现金额!" hint. Partial or odd input like "." or "-" therefore throws NumberFormatException, and nothing catches it. The input type of the field may limit what can be typed, but that still needs a look, and it would not stop these partial strings anyway.

In the watcher I catch the exception and simply return, so nothing is warned about mid-typing. In submit I catch it, leave price null, and let the existing check that a null price is rejected handle it. That way garbage input gets the same treatment as zero or negative amounts, including clearing the field, with no new branch. A test should enter "." and "-" and confirm there is no crash in either path.